Several endpoint accessors in HttpInterFace have misspelled or misleading names. They say "Model" for the module endpoint, "Recommend" for the add-focus and remove-focus endpoints, and carry typos like "Rewar" and "Agressment". These names make the API confusing to find and read. The accessors should be renamed so that each name matches the endpoint it returns. The URLs themselves stay unchanged.

Each of these static methods only builds a URL from getBaseUrl() plus a fixed path. The trouble is purely in the names. getMyModel returns /Qj/User/myModule. getGoRecommend and getDelRecommend return /Qj/Focus/addFocus and /Qj/Focus/delFocus, which have nothing to do with recommendations. getRewarMoment and getUserAgressment are misspelled. I'll rename them to getMyModule, getAddFocus, getDelFocus, getRewardMoment and getUserAgreement, following the path segments they return. The path strings and getBaseUrl concatenation stay exactly as they are, so the server-facing behaviour doesn't change.

I'm doing a straight rename rather than keeping deprecated aliases. The aliases would leave the confusing names in place and invite further use of them. Because the methods are public static, every caller across the project still needs a look and has to be updated to the new names, or the build breaks. I also need to check that none of the new names already exists elsewhere in the class, since that would collide. A simple test could assert that each renamed method still returns the same base URL plus its original path.